The Kotlin screen TenderItemCard reaches CostsColumnView's number formatting as if it were a Kotlin companion object, but CostsColumnView only exposes a plain static FORMATTER of its own Formatter class, so those calls don't resolve. Kotlin and Java callers should both reach the same formatting without changing its output.

Today CostsColumnView holds one static FORMATTER, an instance of a final nested Formatter class with a private constructor. It offers formatPrice (pattern "#,##0") and format2 (pattern "#,##0.00"). Kotlin code such as TenderItemCard looks for a nested type and static field named Companion. Neither exists, so its formatter calls don't compile. Renaming FORMATTER would break the Java callers that still use it. So I keep FORMATTER and add a Companion subclass of Formatter. Both static fields then point at the same single instance. For this to work, Formatter has to become non-final; its constructor also becomes package-private. Companion's own constructor stays private, so nothing else can create one.

FORMATTER's declared type becomes Companion. That type is a Formatter, so Java code that assigns it to a Formatter variable probably still compiles, but the callers still need a check. DatePickerView gets the same treatment for its DateFormats. A test should check that FORMATTER and Companion are the same object. It should also check that formatPrice and format2 give the same grouped and two-decimal output as before.